The leaderboard results live in MyConstants under the fields list1, list2 and list3. These names say nothing about which query fills each one. Readers have to trace the Bmob callbacks to learn that one holds rows at or below the score, one the overall top, and one the players just ahead. The fields should be named for their contents so the launcher, TopActivity and the tests read clearly.

Right now AndroidLauncher's three "getdata" queries write into MyConstants.list1, list2 and list3. getAllDate fills list1 with up to 20 rows at or below the score. Another query fills list2 with the top players. getMoreData fills list3 with the players just ahead. TopActivity then reads all three. The comments there already have to explain that list3 rows come first and list1 rows after. I'm renaming the fields belowList, topList and aheadList rather than adding more comments, because the meaning then travels with every use. While I'm in the launcher I'll also fix the misspelled updateDate and getAllDate to updateData and getAllData. The NxsjDate type name I leave alone, since renaming it would ripple far beyond this file. The unrelated SecretKeyListener `code` parameter is really the HTTP method, so I'll rename it `method` too.

The fields are public statics, so every reference has to move together. That includes the launcher callbacks, TopActivity's adapter setup, myPos and rank arithmetic, and both tests. This leaderboard test resets the three fields to null, waits until all are set, and then checks names and scores against the right list. No test of behaviour changes: the existing assertions on below, top and ahead contents, count 14 and moreCount 4 should still pass unchanged under the new names.